Dialog and fragment code across the app is still written against the opaque `k1.c` and `k1.s_2` types, with one-letter calls like `m()`, `e(...)` and `k()`. That makes it hard to read and maintain. Express it against the standard AndroidX fragment API without changing how dialogs are shown.

In `BaseDialogFragment`, the class extends `k1.c`. Its show path gets a transaction through `manager.m()`. It then calls `e(this, simpleName)` only when `isAdded()` is false, and commits with `k()` inside a try that drops any exception. From how the other call sites line up, `c` is `DialogFragment` and `s_2` is `FragmentTransaction`. The calls map as `m` to `beginTransaction`, `e` to `add(fragment, tag)`, `k` to `commitAllowingStateLoss` and `j` to `commit`. I keep that mapping exact. It matters most that `k` stays `commitAllowingStateLoss`, because switching to plain `commit` would change behaviour when state is already saved.

I rename the base class, the imports and these three calls. The `isAdded()` guard, the tag and the swallowed exception stay as they are. The same rename runs through `RemindDialogFragment`, `FragmentUtils`, the H5 container, the recharge and face-verify code and others. In `MessageMenuListener` and `RecordVideoActivity` the variable types change, but those sites still call `.m()` on the manager, so they probably need `beginTransaction()` as well. A test should show a dialog twice and check that it is added only once, under its simple class name.